The restore-number detail screen is hard to read because several locals in it have meaningless names: the shortfall amount is called `t`, the two phone numbers read from the screen are `str1` and `str2`, and the success message dialog is `dialog2`. Someone maintaining the restore and payment flow has to trace each one back to know what it holds. Give these locals descriptive names so the code explains itself. Nothing the user sees or does should change.

Right now, when the balance is below the cost, the code sets `canPay` to false, computes `cost - balance` into `t`, and formats that amount into `needMoreText`. In the recharge click handler, when `canPay` is true, it reads `currentNumber` and `restoredNumber` into `str1` and `str2`. It passes them to a `RestoreNumberDialog`. The positive button dismisses that dialog and then shows a `FlashMessageDialog` named `dialog2` with the success type and the Vietnamese success text. The logic is fine; only the names hide intent. The name `dialog2` is the worst, because it sits right beside `dialog` and suggests a second copy of the same thing.

I'll rename them `shortfall`, `currentIsdn` and `restoredIsdn`, and `successDialog`. These fit the existing comment about the shortfall and the file's ISDN vocabulary. I'm leaving the split declaration and assignment of the two strings as it is, so the edit stays a pure rename. The lock-ISDN fragment has the same smell: its `onPositiveClick` parameter is called `dialog2` and sits right beside the outer `dialog`, so I'll rename that one to `clickedDialog` as well.

Each rename is local, so no callers are affected. I still need to check that the new names don't collide with any fields in the class. The string literal, the dismiss-then-show order, and the `canPay` branches all stay as they are. Since behaviour doesn't change, the existing build and manual flow are enough. At most, a test could confirm that the shortfall text still shows `cost - balance` and that pressing OK still shows the success flash after the confirmation closes.